Opening the Pay screen should ask the backend for the customer's pending quotes in Namibia, as it does in other served countries. Today this is not checked for Namibia. A Namibian customer opening Pay should see their outstanding quotes, so this needs a regression test.

The existing pay tests sign in a Nigerian customer and assert against the fake backend's payments recorder, for example that pendingQuoteRequests stays empty on the how-to-pay path. Namibia is now one of the served countries in the login spinner. I want a test that proves opening Pay as a Namibian customer triggers exactly one pending-quote lookup keyed by that customer's smart card number. The app code that decides which countries fetch quotes still needs a look, because a country-specific branch there could be why Namibia was missed.

I'll reuse the existing PaySteps helpers rather than drive the UI by hand. I'll sign in as country 6 with surname "Shikongo" and card "4066677788", open Pay, and assert that pendingQuoteRequests equals a single-element list holding that card. Asserting the whole list catches duplicate requests and a wrong identifier, not only a missing call. I'll need the List import for the comparison.